On the signed report screen, Share writes the report image to external storage without ever asking for storage permissions, unlike Save. On a device where those permissions aren't granted, the write can fail quietly, and Share then offers a file that is missing or stale. Save has a related problem: it shows the "saved" toast even when the image could not be written. Both actions should ask for the storage permissions before writing. If the file can't be written, the user should see an error, Share should not offer a file, and Save should only confirm success when the write actually worked.

Today onOptionsItemSelected handles the save item by building a PermissionUtils for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calling request(). The grant then arrives in onPermissionGranted, which calls saveScreenShot and always toasts saved_report. The share item skips all of that and calls shareImage directly. shareImage calls saveScreenShot and then builds a content URI from the file name that saveScreenShot just stored in a field. store swallows every exception and ignores the boolean from Bitmap.compress, so nothing above it can tell whether a file exists.

There are two causes. Share bypasses the permission request, and the write result is discarded. I fix both. store will return false from the catch block and otherwise return what compress returned. saveScreenShot will pass that value through.

Share should reuse the existing request path rather than get its own request code or a second PermissionUtils setup. I'll fold both menu ids into one branch. A boolean field records whether the pending request came from share. onPermissionGranted then branches on that field: it calls shareImage for share, or saves and picks between saved_report and unknown_error for save. Another option is a separate request code per action, but that would need separate handling in the callbacks. The single field is simpler, since only one request is pending at a time. Setting it fresh on every save or share selection means a stale value can't leak from an earlier tap.

Inside shareImage, a failed saveScreenShot should toast unknown_error and return before the intent is built. That way no URI is offered for a file that wasn't written. I'll update the comment there, because it currently says share doesn't go through the permission request. The file header doc also needs to say that share asks for the same permissions. The comment in onPermissionGranted claims the toast shows even if store failed, which will no longer be true, so it needs rewriting too. The denial callbacks stay as they are. A denied share will then just do nothing beyond whatever those callbacks already show, and I should check that their wording fits both actions. super.onOptionsItemSelected still runs after either item.

There are a few edge cases. The flush and close calls sit inside the same try block, so an IOException there also lands in the catch and returns false. If compress returns false, the stream is still flushed and closed before returning, which is fine. mkdirs can fail silently, but the FileOutputStream constructor will then throw, and that case is now reported as a failure. saveScreenShot still dereferences mHeader and mData, but that is unchanged. Because the file name is deterministic, an earlier successful save leaves an old file on disk. With the new check, a failed rewrite no longer shares that stale copy.

Tests should cover four things. Tapping share without the permission granted should start a permission request and not a chooser. Granting after share should produce a share intent whose stream URI points at the expected PNG name. Granting after save should toast saved_report and leave the file on disk. Making the directory unwritable should make save toast unknown_error and make share toast unknown_error with no intent started. A test that taps share, then save, should confirm the field is reset, so the second grant only saves.